The field that holds the pigeon's dimension is named `pigeonStartY`. It is not really a start coordinate. `Pigeon` passes it to its sprite constructor as both width and height. It sets the off-screen cull margin, and it sets the offset at which a pigeon drops a projectile. It is also the negative Y at which pigeons spawn. Anyone reading `getX() + pigeonStartY/2` is misled about what the value means. Please rename it so the name says what it is: the pigeon's size. Behaviour must stay exactly the same.

Today `Pigeon`'s constructor passes `activity.pigeonStartY` as both width and height to `AnimatedSprite`. The same value then drives four other things. It is the margin in the cull check, where a pigeon above `0f - pigeonStartY` or left of it leaves play. It appears twice in the projectile offsets: half of it horizontally for the periodic drop, and its full height below the pigeon for both drops. Outside this file, `MainActivity` spawns pigeons at `-this.pigeonStartY`, and `PigeonPool` allocates them at `-activity.pigeonStartY`. Every use is really "the pigeon's edge length". Spawning at minus that value just places the pigeon one size above the screen. So the name describes the least important use.

I'll rename the field in `MainActivity` to `pigeonSize` and keep its value of 40. I could add a separate start-Y field and leave the size alone. But the two numbers are meant to move together, so splitting them would invite drift. A single accurately named field is clearer. The rename has to touch `MainActivity`'s declaration and its spawn call, `PigeonPool.onAllocatePoolItem`, and every reference in `Pigeon`. Otherwise the build breaks, since the field is package-private. I should also search the rest of the project for any other reference I haven't accounted for.

While I'm on the targeted-drop line, I'll drop the redundant `(float)` cast on `random.nextInt(10)`. Int-to-float widening does that implicitly, and the jitter stays 0 to 9. There is nothing new to unit-test. A quick play check should confirm that pigeons still render at 40 px, spawn just above the top edge, cull at the same bounds, and release projectiles from the same spot.